The JavaScript bridge code is hard to read and maintain because the bridge web view exposes its state and operations under single-letter names. One name even means both a callback map and a method that queues a message. Anyone tracing how return URLs, queued messages, startup messages and handler lookup work has to guess what each member holds. I want these members to have descriptive names, with the bridge behaving exactly as it does now.

Today the web view client resolves a "yy://return/" URL by looking up a callback in `webView.a` under the function name, calls it once and removes it. For other "yy://" URLs on the main thread it loads `_fetchQueue()` and registers the dispatcher in that same map under the "_fetchQueue" key, which it derives by stripping the javascript prefix and the call parentheses. After a page finishes, it replays any startup messages through `webView.a(message)` and then clears them with `setStartupMessage(null)`. The dispatcher also reads `a` for responses, `d` for the pending startup list, `b` for named handlers and `c` for the fallback handler. It is unclear from the names alone that `a` is both a map and a method. I am renaming them in the web view to `responseCallbacks`, `queueMessage`, `messageHandlers`, `defaultHandler` and `startupMessage`. I am keeping direct field access rather than adding getters, so every call site changes in only one token.

Every reference has to move together: this client, the dispatcher, and any other users of the web view, which I still need to check. `WebViewBridge` currently reaches the underlying WebView through a cast of `web.c` to an unclearly named type. It should get the WebView through `getWebCreator().getWebView()` on the AgentWeb object instead. Tests should confirm that behaviour is unchanged. A return URL should fire its callback once and remove it. The fetch-queue path should register the dispatcher under "_fetchQueue". Startup messages should be queued and then cleared. Named messages should route through the handler map, and unnamed ones should go to the default handler.